The message content classes still refer to the nested span-factory type by its old name, Container. They also override a Java-style getType() function. The builder and base-class side is moving to a different nested type name and to a Kotlin `type` property, so these classes need to follow. The goal is that FollowingLikeRecordPair and its sibling message classes compile against the updated API with no change to the text or links they build.

FollowingLikeRecordPair currently imports userNameContainer, songNameContainer and timestampContainer from MessageContentBuilder.Container.Companion. It passes getType() into each user and song container and overrides getType() to return TYPE. The nested class is being renamed to SpanContainer, and RecordingMessageContent probably exposes `type` as an abstract property now, not a function. If so, both the imports and the override stop compiling. The fix is mechanical: point the imports at SpanContainer.Companion, read `type` where getType() was called, and override `val type: Int get() = TYPE`.

I use a getter rather than initialising with `= TYPE`, because in some siblings TYPE is a `var`, such as FollowingNewRecord. A getter always reports the current companion value, as the old function did, while a backing field would freeze whatever TYPE held when the instance was created. Typealiasing Container to SpanContainer would also work, but it keeps the old name alive and does not help the getType() mismatch.

The order of appendBuilder calls and the keys passed to build stay as they are, so the strings still fill the same placeholders. The same edit has to go through every RecordingMessageContent subclass: FollowingPraiseComment, FollowingNewRecord, FollowingNewCollaboration, FollowingNewComment and probably others. Java callers of getType() still resolve through the property getter, but that is worth a check. A test should build content for this class and confirm that the user and song spans carry TYPE and that the rendered text matches the previous output.